Box and row layout call sites declare their measure policy with a variety of concrete helper types, such as BoxMeasurePolicy, BoxPolicy, RowPolicy and LayoutMeasurePolicy. Those types are now unneeded. These local variables should be typed as the general MeasurePolicy, so the call sites stop depending on those specific classes and stay consistent across files.

In GreetingEditComposables, the fill-max-size box stores the result of ColorDefaults.boxPolicy(PreferencesSerializer.boxAlignment, false) in a local typed as BoxMeasurePolicy. The value is only used as a layout measure policy, so nothing needs the narrower type. Other files show the same pattern with BoxPolicy, RowPolicy and LayoutMeasurePolicy locals, and two of them drop their import of BoxMeasurePolicy or BoxPolicy. I want every call site to declare the local as MeasurePolicy. I could instead keep the concrete type and import it everywhere, but that keeps each composable tied to a helper class it does not use.

The change I make here is only to the declared type. This file probably still needs its BoxMeasurePolicy import checked and removed if nothing else uses it, and MeasurePolicy imported if it is not already. I also need to confirm that ColorDefaults.boxPolicy's return type can be assigned to MeasurePolicy. Runtime behavior should stay the same, so compiling plus the existing layout or screenshot tests for this screen are the real check.